On the academy message screen, data that is already cached in the view model is restored when the fragment is recreated, and that is fine. The problem is that every later pull-to-refresh also gets cut short by that restore step, so the user can never reload fresh data. The cached list should be restored only on the first load after the view is recreated, and later refreshes should fetch data normally.

Right now `binding.page.onRefresh` runs a `scope` whose `preview` block checks whether `messageAcademyViewModel.messageAcademyModel.value` is non-null. If it is, the block sets `binding.page.index` to `currentRvIndex` and calls `cancel()`. The same scope writes the loaded models back into that live data, so after the first successful load the value is never null again. From then on, every refresh reaches `preview`, finds the cached list and cancels, and the network request never happens.

I'll set a local flag when the view is set up. It is true only if the view model already held a list at that moment. `preview` restores and cancels only while the flag is true, then clears it. Clearing the live data before refreshing would also stop the loop, but it would blank out the list that `mVideoRecyclerView.models` is still showing. A test should check two things: a recreated fragment that has cached data skips the first fetch, and a second pull-to-refresh does fetch. A fresh fragment with no cache should fetch on its first load.